The payouts dialog's button click listener no longer lines up with PayoutsDialog or RewardViewModel. It calls accessors and helpers on the dialog (getActivity(), getViewModel(), callWriteTodayDate(), callUpdateProgress()) that the dialog doesn't offer, because the dialog keeps those members private. It also passes a fromMulti argument that requestReward doesn't take. As a result, the payouts button can't build or run. The button should again play the video, grant a single (non-doubled) reward, record today's date or advance the progress, and open Alipay binding in the matching branches. Its behaviour should stay the same.

PayoutsButtonClickListener branches on the payouts button's text, which is compared against StringCipher values I leave unread. Two branches play a video through VideoUtils.playVideo. In onReward and in onAdComplete, one branch records today's date and clicks randomMoney, and the other updates progress. Both branches request a reward with fromMulti = false after recording the date or updating progress. A third branch calls AliPayUtils.bindAliPay. The dialog reaches all of this through getActivity(), getViewModel(), callWriteTodayDate() and callUpdateProgress(). PayoutsDialog, though, declares activity and viewModel as private constructor vals, and writeTodayDate(), updateProgress() and getSavedDay() as private functions. requestReward now names its flag isDouble.

I could add thin wrapper methods on PayoutsDialog with the names the listener expects. Instead, I'll make activity, viewModel, writeTodayDate(), updateProgress() and getSavedDay() public and call them directly. The wrappers would only forward calls and add a second name for each member. The viewModel also has a resetRewards alias for requestReward. Calling requestReward directly is clearer here, though, because the only thing passed is isDouble = false.

The main thing to keep is the meaning of the flag. The old fromMulti = false and the new isDouble = false should both mean "not doubled". I believe they do, but I'll confirm that the default is true, so that leaving the argument out would silently double the reward. The other argument, isShowPayoutsDialog, keeps its default.

The same renames apply to the unlock listener, now VideoLayoutClickListener, which also uses getSavedDay(). While I'm in the dialog, I'll update the doublingReward observer to accept a nullable RewardData and rename the record binding id. Other requestReward callers that pass old argument names, such as the game fragment, still need a look.

A test should check that each video branch calls requestReward with isDouble false. It should also check that the first branch writes today's date and the second updates progress, in both onReward and onAdComplete.